The cutout (segmentation) camera's stickers and backgrounds come from SegmentationCameraStickerRepository, but the application component cannot supply one. Nothing can get a shared instance of it, and the launch pipeline has no stage that hands it out. I want the component to provide one app-wide instance, built from the app's coroutine dispatchers, context, Retrofit, shared preferences, Room database and app settings. The launch pipeline should also get a stage whose get() returns that same instance and whose start needs no work. Until this exists, the camera cannot show its sticker and background content.

Today, initialize assigns each singleton as a DoubleCheck around a SwitchingProvider with a numeric id. The shown ones run up to 66 for EnhancementRepositoryImpl, which is described as the launch pipeline's final stage. SwitchingProvider's get() switches on that id to build the object and throws AssertionError for any id it does not know. SegmentationCameraStickerRepository has no field and no case anywhere in that switch. Nothing in the graph can obtain it, and the pipeline has no stage for it.

I'll follow the existing pattern and add two fields, each wrapped in DoubleCheck so it is a singleton. The first builds the repository from appCoroutineDispatchersProvider, context(), retrofitProvider, sharedPreferencesProvider, riZaDatabaseProvider and appSettingsProvider, in the order its constructor expects. The second is the pipeline stage. The stage contract here appears to be the AppSettings type, with a generic get() and a start(). The name is unclear for that role, but I'll implement the existing interface rather than invent a parallel one. The stage's get() reads through segmentationCameraStickerRepositoryProvider instead of capturing an instance, so the repository is only built when it is first asked for, through the stage or the provider, and it is the same singleton. start() stays empty because, as far as I can tell, the repository needs no separate warm-up. The cast to S is unchecked, so callers have to ask for the right type.

The ids I'm choosing are 180 and 181, and they must not clash with any other case in the switch. I still need to check that. The dependencies the repository pulls must already be assigned in initialize before anything calls get(). The lazy lookup makes the order of the new assignments harmless, but I want to confirm those earlier fields exist and are set. I also still need to check how the launch pipeline finds its stages, and whether reading the new public field is enough for the stage to be picked up.

A test should check that repeated calls to segmentationCameraStickerRepositoryProvider.get() return one instance. It should check that the stage's get() returns that very instance, and that start() has no side effects. It should also check that unknown ids still raise AssertionError.